The workflow runner only runs start events, user tasks and end events. It should also run routers, parallel blocks and metadata-setting automations. Routers and automations evaluate SemQL against the instance's record, so the runner has to look that record up with its ID in the entity's own ID type.

Today DefaultTaskListQueryService has a private typedId(view, recordId). The workflow instance keeps the record ID as text, and this function turns it back into the Java type of the entity's primary key. Fuzzy-matched entities keep the string. A numeric logical type becomes a BigDecimal. A type whose non-LOB Java type is UUID goes through UUID.fromString. Anything else stays a string. WorkflowRunner now needs the same conversion, because it is about to get a DataManagerFactory and query the instance's record when evaluating router conditions and automation expressions.

I'd rather share the function than copy it, so the two callers cannot drift apart. Moving it into a companion object keeps the body unchanged and makes it reachable without an instance of the query service. I'm not injecting the service into the runner just for this. A test should pin the fuzzy-matched, numeric, UUID and fallback cases. The runner's wiring also needs the new factory argument.